The lyric view keeps a boolean called "useCache" that it hands to the lyric parser, but that flag really tells the parser whether the lyric file is encrypted. Callers and readers are misled about what they are switching on. The flag should be named and documented for what it actually means, with no change in behaviour.

Right now RecordLrcView stores a path and a boolean through setSource, and when the file exists it starts a LyricLoadTask whose background step calls LrcParser.parseFile with the view's lyricPath and that boolean. The field, the setSource parameter and the comment beside the task call all call it a cache flag. As far as I can tell, parseFile's second argument says whether the file is encrypted, so "useCache" points the reader the wrong way. I still need to confirm this against parseFile before I pick the name. This is part of a wider cleanup that gives unclear names clear meanings.

I will rename the field and the setSource parameter to "encrypted" and fix the comment about the empty Paint array. I am not adding a second flag or changing the parser's signature. Because the argument is a positional boolean, callers of setSource still compile unchanged. I will still check each one to make sure the value it passes really means encryption and not caching. A test should confirm that the value given to setSource reaches parseFile as it did before.